The word-speaking grid's item click handler, and a few other callbacks, use parameter names that make the code hard to follow. The tapped cell is called `position1`, right next to the captured category index `position`, so it is easy to index the wrong names array or misread which value is which. Elsewhere, a text-to-speech init callback takes a bare `i`, and the exit dialog calls its app-icon layout `adContainer`. We want names that say what each value is, so the code reads correctly, with no change to what the app speaks or shows.

Right now, in the grid's `onItemClick`, two integers decide what gets spoken. `position` comes from the enclosing scope and selects the category. The listener captures it, which works only because it stays effectively final. `position1` is the tapped cell and indexes into whichever names array matches the category, such as `computerNames`, `medicalNames` or `insectNames`, with a branch for each of `position` 0 through 13. Each branch calls `textToSpeech.speak` with `QUEUE_FLUSH` after setting pitch 1 and rate 0.8f.

The problem is purely one of naming. `position` and `position1` look like two versions of the same thing, yet they mean completely different things. In fourteen near-identical branches, a slip between them would still compile and would speak the wrong word or go out of bounds. The comments above the listener already have to explain which one is which, and that is a sign the names aren't carrying their weight.

I'll rename the listener parameter to `itemPosition` and leave the captured `position` alone. Renaming the outer variable might look tidier, maybe to something like `category`. But it is probably used elsewhere in the method, and its captured, effectively-final status is what the comment describes. Touching it widens the change for little gain. The parameter is local to `onItemClick`, so renaming it is contained. I'll update the two comments that mention `position1` so they refer to `itemPosition`. The rest of their wording, about effectively final and separate ifs matching at most once, stays true. I still need to check that `itemPosition` doesn't shadow a field or outer local in this activity. Shadowing a field would compile without complaint and hide the bug.

Behaviour must not move at all. The pitch and rate calls stay as they are, as do the `QUEUE_FLUSH` mode and the chain of separate `if`s. The requirement that the index be valid for the chosen array also stays. I'm not turning the ifs into else-ifs or a lookup table here, even though the repetition invites it. That would be a structural change and belongs on its own.

The same problem shows up in other callbacks, so I'll fix them together. In the settings screen, `onInit(int i)` becomes `onInit(int status)`, and the `TextToSpeech.SUCCESS` comparison uses the new name. In the exit dialog, the layout found by `R.id.app_icon_id` is named `adContainer`. That is misleading, because the dialog shows it when the ad fails to load and hides it when the ad loads, and clicking it builds a `Uri`. So `appIconLayout` fits better, and every `setVisibility` and `setOnClickListener` use has to follow the rename. That listener's `arg0` becomes `v`. A few more files probably get the same treatment. Each rename has to catch every use inside its scope, and a missed one should fail to compile.

For verification, compiling is most of the safety net, since every identifier involved is local. On top of that, I want a check that tapping a cell speaks the entry at that index from the right category's array, for at least the first and last categories. I also want one that the exit dialog still swaps between the ad and the icon layout on load and on failure, and that the settings init path still reacts to `SUCCESS` as before.